The camera repository and its neighbouring repositories return the project's own reactive wrappers, ActionResult and Observable2, instead of the standard RxJava 2 Completable and Observable. Callers therefore have to work through wrapper types that the rest of the codebase and RxJava tooling do not speak natively, and the two styles end up mixed. These repositories should expose plain RxJava types. Every method must keep its current behaviour: the offline marking, the camera removal rules, the error paths, the scheduling and the device notifications.

Today `CameraAPIRepository` builds its streams from `Observable2.just(...)` and hands back `ActionResult` for fire-and-forget operations. This applies to `setDeviceOffline` and `removeCameraLocally`, and to `Observable2<Boolean>` for `removeCamera` and `saveTdpCameraDevice`. The code already uses RxJava operator names everywhere: `flatMapCompletable`, `onErrorResumeNext`, `all(...).toObservable()`, `doOnComplete`, `subscribeOn(IoScheduler.io())`. So the wrappers probably mirror the RxJava API closely. I still need to check that each operator I touch behaves the same on the RxJava type before I rely on that.

The goal is a type migration, not a behaviour change. I'll swap the imports to `io.reactivex.Completable` and `io.reactivex.Observable`. I'll change the return types and replace each `Observable2.just`/`create`/`merge` and `ActionResult.complete()` with the RxJava equivalent. I could keep the wrappers and add adapter methods at the edges, but that leaves two parallel vocabularies and pushes conversion work onto every caller. Switching the repositories' public signatures directly is simpler, and the other repositories (`HomeRepository`, `PanoramaRepository`, `DailySummaryRepository`) are moving the same way, so the surface stays consistent.

The semantics I must preserve are spelled out in this file's comments. `removeCamera` fails the stream for an unknown or non-camera ID, and in that case the in-memory removal is skipped. It emits false when the thing URL renewal or thing name is empty, while the device is still removed from memory. When cloud data exists, it maps success to true and falls back to `repository.resetIoTCloud()` on error. With no cloud data, it merges `repository.reset()` and `repository.resetIoTCloud()` and emits true only if both emit true. `Observable.merge` plus `all(...).toObservable()` gives exactly that under RxJava. The `Observable.create` emitter around `thingCloudRepository.deleteThing(...)` needs the same emitter contract, so I'll read that block carefully after the type change. `setDeviceOffline` still marks an `ALCameraDevice` remote-offline and notifies state change for any ID. `removeCameraLocally` still commits device changes and notifies in `doOnComplete`.

Several collaborators have to line up. `repository.reset()`, `repository.resetIoTCloud()` and `thingCloudRepository.deleteThing(...)` feed into `Observable.merge`, `onErrorResumeNext` and `create`. If any of them still return the old wrappers, this won't compile, or it will need conversion. They probably migrate in the same sweep, but I need to check. Every caller of these four methods also needs a look, for example presenters that subscribe or chain on the returned type, since their declared variable types and any wrapper-specific helpers will break.

One subtle spot is `removeCameraLocally`. It applies `subscribeOn` before `flatMapCompletable`, and the resulting `Completable` then gets `doOnComplete`. The order of operators stays as it is, so the side effects run under the same scheduling as before. I also don't want to tidy up the odd cases while I'm here, such as `just(id)` being flat-mapped to an immediate complete. The aim is identical observable behaviour with standard types.

For tests, I want to pin down the following. `setDeviceOffline` completes and flips a camera device to remote-offline. `removeCamera` with an unknown ID terminates with an error and does not notify removal. `removeCamera` with an empty renewal URL emits false. The no-cloud-data branch emits true only when both resets emit true, and false otherwise. `removeCameraLocally` triggers `commitDeviceChanges` and `notifyDevicesUpdated` on completion. `saveTdpCameraDevice` emits true and stores or updates the entry keyed by the MD5 of the device ID. Using `TestObserver` from RxJava makes these straightforward now that the return types are standard.